The settings screens' close handlers for menu, dialog, drawer and sheet have no test coverage. Nothing checks that picking an option passes the chosen option to the callback and closes the open flag. A regression here would leave a menu or sheet stuck open, or silently drop the user's pick.

The component tests in SettingsComponentsTest mostly drive taps through the UI and count clicks. The four close handlers, TabClickCloseMenu, TabClickCloseDialog, TabClickCloseDrawer and TabClickCloseSheet, each take an option callback and a Boolean snapshot flag. Rendering each container and tapping an item would be slow and brittle, so I want to call each handler directly. Calling g0 with a MenuOption.Item should forward the item to the callback and set the flag to false.

I build a plain Activity with Robolectric first so the snapshot runtime has a host. Then I create four mutableStateOf(true) flags, one per handler, so a handler closing the wrong flag would show up. A shared callback records every pick, and the test asserts the list holds the same item four times in order. Each flag should then read false. I'm not asserting the order between the callback and the flag write. The intended order, pick first and then close, probably matters less than both effects happening. NotesScreensTest gets a similar direct test for the format-menu actions.